The crop-record editing screen still depends on the old `ui` alert-list composable, whose parameter names (`category`, `cityUiState`, `initialName`, `initialContent`) read like a city screen. It should be moved onto the shared agriculture UI package with clearer names, so that the crop screens use one consistent set of building blocks.

Right now `CropRecordScreen` imports `showAlertList` from `ui`. It passes the activity's category, the collected `uiState`, and the initial record's title and content, each falling back to an empty string when there is no record yet. The agriculture UI components now live under `agriculture.ui`, so I'm switching the import there. I'm also renaming the call's arguments to the new signature: `actions` for the category, `uiState`, `title` and `subtitle`. The values passed in and the `onDismiss`/`onSave` handlers (`AddCropRecordFinisher`, `SaveCropRecordAction`) stay as they are.

This only compiles if the `agriculture.ui` version of `showAlertList` really takes those parameter names and types. In particular, it has to accept whatever `getCategory()` returns as `actions`, so I need to check that. `WarningTextItem` is moving to `showCropCard`, and `CropRecordListItems` now takes a non-null `UiState` and no `selectedIndex`. So I should check whether `uiState` here can still be null. A test should confirm that a null initial record gives empty title and subtitle, and that an existing record prefills both.